The country picker dialog does not mark the currently chosen country, and it can't be told whether to show flags. It also breaks when its view is torn down and rebuilt, for example on detach and reattach. Users need to see their current selection and still be able to pick a country and connect afterwards.

In CountryWrapperFragment, both pages are built as CountryPickerFragment with only the activity, countryCallback and the free/premium boolean, so neither page knows the current country or whether to draw flags. I'll pass selectedCountryCode and showFlags through to each page. The wrapper's constructor probably has to accept and store them, and CountryPickerFragment needs a matching constructor that uses them to set the initial selection. Index 0 stays free and 1 stays premium, since the title listeners and slideToPage depend on that order.

The rebuild problem comes from the pager adapter. It is handed getActivity().getSupportFragmentManager() even though its pages are nested inside a dialog fragment. When the wrapper is detached and reattached, those pages don't follow their parent's lifecycle, so the rebuilt view gets stale pages. Switching to getChildFragmentManager() ties the pages to the wrapper. A test should add the wrapper with "us", check that free page index 2 is selected, then detach and reattach it. After that the selection should still be 2, and choosing item 0 should still set the location to Germany.